The Viewer's totals panel is exposed as getChangeNotifier and setChangeNotifier, and its field is documented as encapsulating "change notations". That name hides what the component is: a panel showing the total of a dimension over the holders. Please rename the accessors to say what they hold, so callers read clearly.

Viewer keeps a TotalsPanelBase in a field called changeNotifier. Every caller outside Viewer reaches it through getChangeNotifier: the action handler uses it for "ShowTotals" (chooseColumn) and for updateTotal after a mode change, and the exporter, SelectionHandler and ScrollPanel use it too. The object does nothing related to notifying changes. It holds a column, computes a total and is laid out as a south panel. The mismatch comes from the name alone, so the fix is a pure rename to totalsPanel, getTotalsPanel and setTotalsPanel, with matching Javadoc and comments. I am not keeping a deprecated alias, because these are internal call sites I can update together.

Besides this handler, the rename touches Viewer's saveState and restore paths and the dimension-removal check. It also reaches GraphicExporter, SelectionHandler, ScrollPanel, the ViewerBrainStorm constructor and the tests that cast to GrandTotalsPanel. Other Viewer subclasses probably call setChangeNotifier as well and still need a look. Behaviour must not change, so the existing totals and export-height tests should pass unchanged once they call the new getter.